In the music list screens, tapping a second row while the first is still starting leaves both rows marked as playing. Also, after another list takes over the player, tapping the old row again does not play its own sound. Only the tapped row should show as playing, and a re-tap should start that row's sound.

When a different row is tapped, the click handler in ToolMusicSelectedDetailFragment loads and starts the new item and sets `isPlay` on the tapped row. It never clears the flag on the row at `currentPosition`. If the old row's playback state has not reached the observer yet, for example because it is still starting, both items keep `isPlay = true`. The observer also has a branch for playback moving to another list: it clears the stale highlight with `updateSelection(-1)` but leaves `currentPosition` pointing at the old row. A later tap on that same row then probably goes down the same-row toggle path instead of loading its sound.

I'll clear `isPlay` on the previous item before calling `musicPlayer.play`, using `getOrNull` because the position may be -1 or out of range. In the takeover branch I'll also reset `currentPosition` to -1. The download and rank fragments have the same play-flag gap and get the matching fix, and the banner fragment gets both fixes. Tests should pin both cases: tapping two rows quickly leaves only the second one playing, and after the rank list takes the player, a re-tap plays the row's own sound.